mapAsset leaks file handles. Each call opens an asset file descriptor and a FileInputStream and never closes either, so repeated model or asset loads slowly use up descriptors. Both should be released once the read-only buffer is mapped, and the function should return the same buffer as before.

Right now mapAsset opens an AssetFileDescriptor with openFd. It wraps the raw fileDescriptor in a FileInputStream, takes its channel, and maps declaredLength bytes from startOffset as READ_ONLY. Neither the descriptor nor the stream is ever closed, so each call leaves open handles behind until finalization, if that ever happens. A mapping stays valid after its channel is closed, so I can release everything right after map returns.

I'll nest two use blocks, the descriptor outside and the stream inside, and return the buffer from the innermost block. Kotlin's use is inline, so the non-local return works and both resources still close in reverse order, even if map throws. I'm choosing use over try/finally because the closing stays scoped and exception-safe without extra code. A test should map an uncompressed asset, check the buffer's capacity against declaredLength and its contents, and call the function many times to show descriptors no longer build up.